After replacing a car on the choose-car-name screen, the session's car list still contains the car that was replaced, and the new car is simply placed in front of it. The replaced car should disappear from the session list, and the new car should take its place at the front. Otherwise the user's garage shows a car they no longer have.

Today `updateUserCar` sends only userid and carid, and the server replaces `oldCarId` with the new car. In `onSuccess` the code builds a fresh list. It marks the field `carInfor` as bought, puts it first, then appends every entry from `session.getUserCarList()`, so the old car stays in the list. The doc comment also says the car is just put at the front. The fix is to keep the fresh-list approach, because the session should still get a new instance, but to skip the entry whose `carid` matches `oldCarId` when copying. I compare against `"" + oldCarId`, since `carid` is a String and `oldCarId` probably is not.

Edge cases: `car.carid.equals(...)` throws if an entry has a null `carid`, which is worth checking. If no entry matches, the result is the same as before. A test should seed the session with several cars including the old one, then trigger success. It should check that the new car is first and marked bought, that the old car is gone, and that the other cars keep their order. The doc comments need to match the new behaviour.